A native ad that arrives without media content currently crashes while it is being bound to its view, because populating the view throws. Such an ad should still render, with its media view left empty like the other missing optional assets, so a partial ad does not break the screen.

Today NativeAdBinder.populateNativeAdView fetches the media content, sets it to null if the remote call fails, and then passes it through Objects.requireNonNull before calling setMediaContent. So an ad whose delegate has no media drawable, or a failed remote call, ends in a NullPointerException. That is harsher than how the binder treats the app icon, price and store, which the test expects to be GONE when absent. I'll call setMediaContent only when the content is non-null and leave the media view empty otherwise. I'll also narrow the doc comment so requireNonNull covers only the headline and media views in the layout. Making the media view GONE would be another option, but an empty view is enough here.

In AppTest, the nativeAd helper gives the delegate a ColorDrawable only when allAssets is true and null otherwise. The missing-assets test, renamed, then checks that the ad_media ViewGroup has no children.